The .ppt-to-HTML converter does not build against the HTML document facade and helper classes that the rest of the converters share. It reaches directly into the facade's internal document and body fields, and it calls a Word-converter string helper and a content-type-to-extension helper that are probably not reachable or not present from where this class lives. The new .docx, .xlsx and .pptx converters use the same facade, so all of them need to compile together. The .ppt converter should keep producing the same HTML: the same page structure, the same font-family styling, and picture files that still get a sensible extension.

Right now HslfToHtmlConverter uses htmlDocumentFacade.body and htmlDocumentFacade.document directly. It does this when it walks the slides, when it creates the div, span and picture-div elements, and when it normalizes the document in getDocument(). That code assumes the fields are visible from this class. The new converters for .docx, .xlsx and .pptx all build on org.apache.poi.hwpf.converter.HtmlDocumentFacade and use its getBody() and getDocument() accessors, so those accessors are the interface I can rely on. I'm changing every direct field access to go through the accessors. Each accessor should return the same object, so element creation and normalizeDocument() should behave as before, though I still want to confirm that against the facade itself.

The font-family check calls WordToHtmlUtils.isNotEmpty and WordToHtmlUtils.equals. I don't want this slide converter to depend on the Word converter's utility class just for two string checks, and it may not be accessible here anyway. I'll write the checks inline. fontName must be non-null and non-empty, and it must not equal blockProperty.pFontName. If pFontName is null, String.equals(null) returns false, so the style is still appended. That matches a null-safe equals. I'm assuming isNotEmpty only checks for null and zero length; if it also trims whitespace, a font name made only of spaces would now be emitted, so I should check that helper before I rely on it.

The picture extension currently comes from ContentTypes.getExtensionFromContentType. I'm replacing it with the part of the content type after the slash. I could keep a lookup table instead, but the content type already carries the subtype, and this avoids depending on a helper whose presence I can't count on. There are edge cases. "image/png" still gives "png". "image/jpeg" gives "jpeg", where the helper may have given "jpg". Vendor subtypes such as "x-wmf" pass through as they are. If there is no slash, indexOf returns -1, so substring starts at 0 and the whole string becomes the extension. A null content type would throw, and I should check whether getContentType can return null for a texture fill. The hard-coded output path and the loop that writes every picture in the show are separate issues, and I'm leaving them alone.

No other part of this file should need to change. I still need to check that other classes that used the facade's fields directly, or that provided the old helpers, are adjusted in the same way. Otherwise the build will break somewhere else.

For tests, I'd convert a small .ppt. The checks are that each slide's number paragraph and content div are under the body, and that runs become spans. A run whose font differs from the block font should get a font-family style, and a run with the same font should not. A slide with a texture background should write its picture file with the extension taken from the content type's subtype. I'd also assert that getDocument() returns the normalized document that the facade holds.